Several classes that implement Kotlin function interfaces override methods with short unclear names, such as c(), instead of the invoke() method the interface declares, so they do not compile as Java. Their focus-request calls should also use the shared project helper the other files use. The code should build and behave as it does now.

IntOrDefaultFunction implements a Kotlin function interface, but its override is named c(), which does not match invoke(), so the @Override cannot compile. The same mismatch shows up in the sibling classes: k() and t() in the SuspendLambda jobs, and a() in KeyHandler. I'm renaming the method to invoke() so the interface is actually satisfied. The switch on classId stays as it is. Variants 0 to 4 still return 1 when the loader or its next page index is null, and the index otherwise.

In the focus branch, focusRequester.requestFocus() is called directly. I'm sending it through forward.ComposeLayout.requestFocus(focusRequester), as every related job now does, so all of the focus calls resolve the same way. The try/catch stays, so a Throwable still goes to ResultKt.createFailure and does not escape. A test should confirm that invoke() returns the same values for each classId and that a failing focus request is still swallowed.